In the unclaimed media patrol list, pulling up at the end to load more brings back first-page items again instead of the second page, so rows repeat. Load-more should append the next page, leaving each item listed exactly once.

In MediaRound_UnclaimedFragment, refresh and lazyLoad reset pageNo to 1, and the response handler advances it only when rgRefreshStatus is PULL_DOWN. The first load does not run under PULL_DOWN, so it leaves pageNo at 1. The first load-more then probably asks for page 1 again. Because the server total still exceeds the rows held, those repeated rows get appended. I will advance pageNo on every response, so it always names the next page to request. I will also reword the field comment to match. The sibling fragments fix the same bug differently: they reset the status in lazyLoad and request pageNo + 1 under PULL_DOWN. Here, making pageNo mean "next page" keeps this fragment's request code as it is.

The increment stays ahead of the totalItems check. So a response whose rows are discarded still moves pageNo, which is harmless because nothing more is expected then. A refresh resets pageNo to 1, and its reply moves it to 2. A test should open the unclaimed tab and swipe up on the list's end. It should then check that the row count equals the badge count and that every media name is distinct.